In the contract editor, a product's budget-protection page does not behave like a real contract page. The garment setup, maintenance, loss and repair flags and the material-maintenance percentage chosen for a contract product are not written back when the contract is saved, so reopening the contract loses them. The material-maintenance price also has to be worked out from the contract's percentage and the product's rent. I want these settings for a contract product to be saved with the contract and shown again, price included, when the contract and product are reopened.

At the moment the budget-protection page of a contract product only pushes the contract into the price fields and calls setPrices on the stored ContractProductBgProtection. It never sets the four garment checkboxes from the stored object. It also never maps the screen back, so a save has nothing to write. There has to be persistence for CONTRACTPRODUCTBGPROTECTION as well. The new delegate reads the percentage and the four Y/N flags, and anything other than exactly "Y" reads as false. JContract also has no way to attach a product's pages (general, billing, budget protection, image care) under the products node for a given ContractProduct and its ProductListPerCustomer. That price-list entry is where the rent, and so the material-maintenance price, comes from.

I'll give JContract an openProduct that builds the CONTRACT_PRODUCT dialogs under the products node and remembers their IDs. On a second call it first removes the previous product's nodes and pages. The contract-wide load loop then skips those IDs, because these pages are loaded against the product and its component, not the contract. I could instead treat them as ordinary contract pages and give each a product lookup. But they depend on the price-list entry, which the contract alone doesn't have.

In JContractProductBudgetProtection the load sets the controls' product protection object and the four checkboxes before setPrices. When the controls have a plpc, it also refreshes the material-maintenance checkbox and runs actionMaterialMaintenance, so the price is recomputed. mapScreenToObject writes the flags back, plus the percentage from txtMaintenancePercentage. When material-maintenance protection is unchecked it stores 0 instead, so a stale percentage doesn't stay behind a cleared box. A product with no stored row gets a new component that is created on save. The parent ContractProduct may not have a contract yet, so openProduct sets it to the current contract.

One awkward part: the product's miscellaneous page reports missing combo lists in a dialog. So the test calls openProduct off the event thread and touches the first editor's controls inside invokeAndWait.

The test should cover the whole round trip. It enables the BUDGETPROTECTION module for plant P1 and makes sure contract product 9610 exists with no protection row. It gives the contract a 5 % material-maintenance percentage and builds a price-list entry with rent type 1 and a rent price of 40 (price type 2). On the budget-protection page it clicks the material-maintenance box and ticks garment loss. It checks that the price is 2 before saving and that the save succeeds. Then it opens a fresh editor on the same product and checks that material maintenance and garment loss are selected and that "specific" is not. The percentage should read back as 5 and the price as 2 again, which shows the price comes from the rent rather than from a stored value.